The test helper that fakes a sign-in, and the Shares_by_Companies activity, pass bare numbers where Android has named constants: 0 for the preferences mode and 9 for the SDK level. Readers must look the values up. Both places should say plainly what they mean, and behaviour must not change.

Right now Launch.signIn writes the token and tokenSecret into the "LIKEDIN_OAUTH" preferences opened with mode 0. The activity reads the same file, also opened with 0. It also guards its StrictMode permit-all policy with `SDK_INT >= 9`. The values are correct: 0 is Context.MODE_PRIVATE and 9 is Build.VERSION_CODES.GINGERBREAD. The problem is that a reader has to know that. The test and the activity must open the same preferences file in the same mode, and naming the mode makes that match obvious.

So I swap in the named constants. Nothing changes at runtime. The activity can use MODE_PRIVATE directly because it inherits it. The test class needs an import of android.content.Context. The prefs name "LIKEDIN_OAUTH" stays spelled as it is, because both sides have to agree on it. The existing Robolectric tests already cover this: signIn's stored token should still be what the activity reads, so those tests only need to keep passing.